Responses that carry an empty body (Content-Length of zero) never give their kept-alive connection back to the pool. After a few such requests to one server, the next request waits for a free connection and hangs. Empty responses should free the connection at once, like any fully-read body.

After the header, when the response is not chunked, PersistentConnection builds curStream through the connection manager. If the whole body is already in the buffer, it calls local_close() and curStream.markDone() right away. That check requires contentLength > 0, so a zero-length body never matches it. The reader gets -1 on the first read, but the connection stays allocated. The pool limit (four per server, going by the test) is then used up by these dead responses, and a further request waits. Changing the test to contentLength >= 0 brings the zero case into the same path. I keep -1, meaning unknown length, out of it, because that body is still open-ended. I also record ownerThread in the constructor; that field is probably read elsewhere and still needs a look.

The test should make five requests to an empty resource, reading to -1 without calling close. A request that follows under a timeout should then still return its body.